The shuttle card crashes when binding a reservation whose shuttle is disabled and whose passenger count is not set. Such a reservation should display normally instead of throwing, with the missing count left empty, while an enabled shuttle with no count still defaults to zero.

In AbsShuttleCard, fromCompleteCount and toCompleteCount come from a conditional of the form "shuttle enabled and count null ? 0 : count". Because one operand is the primitive literal 0 and the other is an Integer, Java types the whole expression as int. That means fromCount or toCount is unboxed whenever the else branch is taken. If the shuttle is disabled and the count is null, the else branch unboxes null and throws a NullPointerException before the value ever reaches the Integer variable.

My fix is to make both operands Integer by writing Integer.valueOf(0), so no unboxing happens and null passes through unchanged. A cast such as (Integer) 0, or an explicit if/else, would work too. I prefer this because it keeps the current one-expression form. Code that later reads fromCompleteCount and toCompleteCount probably already expects null, but that still needs a look. A test should bind a reservation with a disabled shuttle and null counts without throwing and get null values. It should also check that an enabled shuttle with null counts still yields 0.